The area-A jobs test class covers several user journeys, but a handful of flows still have no tests. These are: tapping a message in the message list, opening a push notification, sending feedback, sharing a dismantling record, and showing a video requested by a web page. Any of them could break without a single test failing. Please add Robolectric tests that walk each flow the way a user would and check the visible result. That means the screen that opens and its extras, the request that goes out, the prompt or toast shown, the clipboard text, and how the player is set up.

The test class already has a working toolkit for user journeys. There is a mock server fed through `serve` and `test.route`, plus `home()`, `open(...)`, `row(...)`, `editIn(...)`, `dialog(...)`, `toast()`, `paths()` and `test.nextStarted()`. Existing tests use these to drive screens and then inspect request bodies taken from `test.server`. The five flows I'm covering fit that pattern, so I'm adding test methods and a few imports rather than changing production code or helpers.

For the message list, I serve a single unread message from `GET_MESSAGE_LIST` whose extras carry page `AUDIT_DETAIL` and an id. I reach the list through `mHomeTaskLay`, tap row 0, and assert that the next started intent targets `AuditDetailActivity` with `AUDIT_ID` set to "a9". The read call may fire asynchronously and may land after other requests. So I collect paths across idle rounds until `READ_MESSAGE + "m1"` appears, instead of checking one snapshot.

For the push notification, I build an intent with `AliyunMessageIntentService.ACTION_NOTIFICATION_OPENED` and pass the extras map as JSON. Its `params` is itself a JSON string, not an object, which is probably how the push SDK delivers it, and it's the awkward case worth pinning. I run `PushService` through `Robolectric.buildIntentService(...).create().handleIntent()` and expect `PurchaseDetailActivity` with a "PURCHASE_ID" extra of "p7". I call `home()` first so an app context and activity stack exist for the start. I'm using the literal extra key because I'm not sure a public constant exists for it; that still needs a look.

For feedback, the edge case is validation. With only a contact filled in, confirming should show a dialog containing "请描述一下您的问题" and send nothing. After a description is entered, the activity should finish, toast "感谢您的反馈", and post a body containing both `contact` and `problem`. To find the single `REQUEST_FEED_BACK` request I drain every recorded request, since the home screen likely makes calls of its own. The `single` assertion also confirms the first, invalid attempt never reached the server.

For sharing, I start `ChooseDismantlingActivity` in detail mode directly through its static `startActivity("h1", true)`. No list filter offers that mode any more, so the starter is the only entry point, and a comment in the test explains this. I wait for the `GET_CAR_INFO` request to be recorded, then give the screen one more idle round to apply the response, and press confirm. I expect a `ShareDialog` whose description contains the plate, the VIN and the handle id. Pressing its confirm button should toast "已复制链接" and put exactly that text on the clipboard, which `ClipboardUtils.getText()` reads back.

For the web video, I open the about page and invoke the `callNativeHandler` JavaScript interface with `SHOW_MEDIA` and an mp4 URL. Then I wait until the dialog's `mVideoView` has a child. The test pins that the player is visible, that its first child is a `VideoController`, and that the title bar's right action reads "下载". That last check guards the download affordance for video media. Waiting on the child count rather than the dialog alone avoids a race where the dialog exists but the player isn't attached yet.